The arrow click handlers in SwitchClickListener scroll the recycler view through an opaque call, `recyclerView.f0(next)`. Reading it, nobody can tell that this animates the list to the target item. The scroll calls should state plainly what they do, so the paging behaviour is clear and easier to maintain. Behaviour should stay the same.

Both arrow branches in SwitchClickListener check `next < position`, set `owner.layoutMode = next`, and then call `f0(next)` on the binding's `recyclerView`. One branch goes through `itemBinding`, the other through `binding`. The name `f0` is unclear. In context it is the animated scroll to an adapter position, so I am replacing it with `smoothScrollToPosition(next)`. Other places use the same pattern: `f0` becomes `smoothScrollToPosition`, `i0` becomes `scrollToPosition`, and the layout manager's `e1` becomes `scrollToPositionWithOffset`. I am applying the same mapping here so every call site reads the same way.

The surrounding logic stays as it is: the arrow visibility when `layoutMode` reaches `position - 1`, and the focus move to the back arrow. I am not switching to an instant scroll. Keeping the smooth scroll preserves the existing animation.

A test should click the forward arrow and check two things:
- the list smooth-scrolls to `next`;
- at the last index, the right arrow becomes INVISIBLE and the left arrow takes focus.